Every test class that talks to the stub server repeats the same setup: a `base` field, a `@Before` that starts the server and an `@After` that stops it. I want the server's lifecycle declared once and reused by each test class. That cuts the duplication and makes it impossible to forget the stop.

Today LoginTest keeps a lateinit `base`, sets it from `startServer()` in a `@Before` method, and calls `stopServer(base)` at the end of its `@After`. That same `@After` also destroys the activity controllers collected in `pages`. BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, BuildingDetailsTest and probably others copy the start/stop pair word for word. I'll fold it into a JUnit rule, `StubServerRule`, in the login test package next to `startServer` and `stopServer`. Each class then declares it as `@get:Rule val server`. A rule is a better fit than a shared base class, since the classes already differ in helpers, and a rule wraps the test so the stop runs even when setup or the test fails.

In LoginTest the `@Before` goes away, but the `@After` stays so it can tear down `pages`. I need to check the ordering: the rule's teardown runs after `@After` methods, so the screens are destroyed before the server stops. That matches today's order. I should also confirm that nothing in LoginTest still reads `base`. If something does, it needs to get the address from the rule instead. The existing tests, passing unchanged, are the check that each test still gets a fresh server.